The Datamax driver host no longer fits the renamed driver-host and printer-query API. It still overrides the old listing, creation and matching methods and calls the old name-matching helper, so it no longer builds with the rest of the drivers. It needs to follow the new API while matching and listing exactly the same Datamax models as before.

DatamaxDrivers extends DriverHost and overrides three hooks. One lists two entries: the "microFlash 4t/4te" model and the generic microFlash. One builds an EscPosLabelPrinter for a chosen model. One matches a PrinterQuery. Matching requires "datamax" in the name. Then any name that also holds "4t" gets the 4t/4te entry at level 0, and every other Datamax name gets the generic entry at level 2. The base class now names these hooks listDevices, createDriver and matchDevices, and PrinterQuery's name test is now containsName. Because of @Override, leaving the old names fails the build. The Fujitsu, Epson and Canon hosts are moving to the same names, so I'll match them rather than add shims for the old names.

This is only a rename. The "datamax" and "4t" strings, the levels 0 and 2, the model key and the list order all stay as they are. Comments in other hosts that still mention listDrivers probably need a look. A test should check three cases: a Datamax name with "4t" gets only the level-0 entry, a plain Datamax name gets the generic entry at level 2, and a non-Datamax name gets nothing.